The BeneficiaryView callbacks have misleading names. showSenderAdded and showSenderFailure actually report OTP resend results, and showBeneficiaryAdded and showBeneficiaryFailure report OTP verify results. The interface doc also describes beneficiary update and delete. The names should say what each callback really reports, so readers and implementers stop guessing.

In AddSenderBeneficiaryPresenter, resendOtp sends SUCCESS to showSenderAdded and FAILURE to showSenderFailure. verifyOtp sends them to showBeneficiaryAdded and showBeneficiaryFailure. Its Javadoc even warns "Note the mapping", which shows the names are confusing. The interface comment talks about beneficiary update and delete, and that is also wrong. In SenderSearchFragment, showSenderAdded hides the loader, shows a toast, and opens the OTP dialog. That is resend behaviour under an "added" name. I rename the four methods to showOtpResent, showOtpResendFailure, showOtpVerified and showOtpVerifyFailure. Keeping the old names and only adding comments would leave every implementer still misreading them.

Because this is a rename on the interface, every implementer has to change at the same time or the build breaks. That covers SenderOtpPresenter, AddBeneficiaryPresenterImpl and this fragment, and @Override will flag any I miss. I also fix the stale comment in AddBeneficiaryPresenterImpl that points to SenderView callbacks by the old names. Method bodies stay as they are, including the empty verify ones here. A test should check that resendOtp and verifyOtp still reach the right renamed callbacks on SUCCESS and on FAILURE.